When an output receiver is removed before the GL render thread has been created, it is never actually removed. The log message says it was removed in the calling thread, but nothing happens, so the stale receiver stays registered. It should really be removed in that case.

In the remove path of ConsumerDispatcher, when the GL thread does not exist yet, the code only logs "remove outputReceiver but gl thread not create, removed in this thread" and does nothing else. The receiver stays in the dispatcher's list and can keep receiving frames once rendering starts. The fix is to call removeReceiverOnRenderThread(receiver) directly in that branch, which is the same removal the normal path probably posts to the render thread. Running it inline seems fine because no render thread exists yet to race with, though I still need to check whether that method touches GL state that needs a current context. I also reword the beginFrame comment so it says what the onRecordStop and onRecordStart callbacks do there: GL set-up and GL release.

A test should remove a receiver before the render thread is created, then start rendering and assert that the removed receiver gets no frames. It should also assert that the normal path, with the thread already running, still removes receivers.